The withdrawal record list no longer builds against the current shared code: the string helper it imports has moved, the record's pay type now comes back as a string, and the view-holder lookup it uses is unavailable. Also, a row whose reason line was hidden stays hidden when reused for a record that has a reason, so failure reasons can silently go missing.

In `convert`, the adapter reads the record fields into locals, with `paytype` typed as an int, and checks `reason` with a `StringUtils` imported from an old shared package. When the reason is empty, it fetches `tv_tx_reason` through `holder.b` and sets it to GONE. Otherwise it only sets the text "原因" plus the reason. Since BaseQuickAdapter recycles holders, a row that was hidden once never becomes visible again. I switch the import to `app.util.StringUtils`, whose `isEmpty` treats only null or "" as empty, so a whitespace-only reason still shows. I retype `paytype` as String to match `getPaytype()`. Any later use of it in this file that compares it as a number still needs a look.

I use `getView`, the holder's normal accessor, which the sibling `WithdrawAdapter` also moves to. In the non-empty branch I call `setVisible` on both `rl_tx_reason` and `tv_tx_reason`, chained, so a recycled row shows its reason again. A test should bind a row with an empty reason, rebind that same holder to a record with a reason, and check that the text reads "原因" directly followed by the reason and that both views are visible.